The receipt code in the order printer is hard to follow because of misleading names. The helper that adds a text row to a receipt is named as if it always centers, yet every caller chooses the alignment, and item and discount lines print left-aligned through it. Its own comment has to warn "despite the name". Nearby payment and loyalty code has similar problems: throwaway local names, and a refund request held in a variable called "sale". I want these names to say what they hold or do, so readers are not misled. Printed receipts and request payloads must come out exactly the same.

Right now the order printer funnels almost every text row through `addCenter(String st, PrintRoot root, int sz, boolean bold, String align)`. The method builds a `Row` of type "TEXT", passes the string through `replaceColon`, and takes its alignment from the `align` argument. Most callers pass "CENTER": the refund heading at size 32, the spacer rows, header messages 1 to 9, footer messages 1 to 9, the 64-dash separators at size 21, "Item(s) Voided!", and centered title labels. Several callers pass "LEFT": each item line built from quantity, name and `qty * price`, the discount row under an item, and the bold 30-dash line for titles that start with five dashes. The name reads wrong at exactly those call sites, and the Javadoc opens with "Despite the name" to make up for it.

The cause is only the name. The method never hardcoded centering, so the fix is to rename it to something neutral about alignment, such as `addText`. I also drop the "Despite the name" wording from the comment and keep the rest of it: alignment comes from the argument, and a null string becomes an empty row. I can see two other ways to do this and I reject both. I could keep `addCenter` and add a separate left-aligning wrapper, but that doubles the entry points for the same row type. I could drop the `align` parameter, but callers really do need both values, and the bold dash line pairs "LEFT" with `bold = true`, so alignment is not tied to any other argument. One general method with an explicit alignment is the honest shape.

The method is private static, so every call site sits in this class. All of them need updating: header messages, footer messages, spacers, separators, item and discount lines, the void notice, and the title-label branch. The compiler catches any I miss. At the end of the method that serializes `root`, I return `JSON.toJSONString(root)` directly instead of through a temporary `result` variable. The output is the same string.

The related files get the same treatment, and behaviour stays the same in each. In the NewCastles card service, `p_` is inlined into `dialog.setContent`, `finall_` becomes `content`, and the single-use `preauth` flag is inlined into the `if`. In the TPV service, the `Refund` object stored in `sale` becomes `refund`. The `_postReport` parameter called `json` really carries a report command, and "XBAL" is compared to it case-insensitively, so it becomes `command`. In ComoManager, `a2` becomes `body`, `a` and `a2_execute` become `response`, and the value taken from `needCheck` becomes `signal`. That value is still not read after the rename, which is fine because the rename does not change its use.

Edge cases are few because nothing changes at runtime. Null text still goes through `replaceColon` and becomes an empty row. The skip rules for the header and footer messages stay the same: a null or empty message adds no row. The size, bold flag and alignment values at each call stay exactly as they are. The one thing to watch is that no call site gets its arguments reordered or changed while I edit.

A test should pin the receipt JSON for a representative order. It should be a refund with a discounted item, some header and footer messages set and some empty, and a title label with dashes plus a centered label. It should assert that the serialized `PrintRoot` matches what the code produced before the rename. In particular it should check that item and discount rows keep "LEFT", the refund row keeps size 32, and the separators keep their dash counts. For the services, checking the refund request JSON and the XBAL-versus-closure choice is enough.